In the fixture list, a match that is in play shows no live indicator and no elapsed time. The half and minute are computed and formatted, but the row only shows the score, so you can't tell a live match from any other. An in-play match should display its half and the minutes since its state's time, together with the live icon, while finished matches keep showing "Finalizado".

In the in-play branch of the adapter, matchTime is computed from now minus the hour of partido.get_estado(), divided by 60000 and taken mod 60. The text is formatted into _txtMatchPlayedTime with the partido_time_format string and get_tiempo(). Then the same view is hidden with View.GONE, so the work is thrown away. The live icon _ivEnVivo is never made visible here either. Only the finished branch, case 3, touches it, and that branch hides it. The fix is to make both the played-time text and _ivEnVivo visible in the in-play branch, and to correct the finished-branch comment, which says only that state touches the icon's visibility. Rows are recycled, so setting visibility explicitly in each branch matters. Branches I haven't checked probably need a look too, to make sure a reused row doesn't keep a stale live icon.

The fixture test should show the in-play row as "River 1T m' 1 - 0 Racing". The minute depends on the clock, so the test replaces "1T" followed by digits and an apostrophe with a placeholder before comparing. The scheduled and finished rows stay as they are.